Several identifiers across the app are misspelled or misleading. Examples are the version field `EDTION_INFO`, `filterSpcielHtml`, `loadIamgeFromDisk`, `requestDate`, and a method `getDriverId` that actually returns the phone's device ID. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In the welcome screen, `getDriverId` asks `TelephonyManager` for the device ID and stores it in `Util.client_mobile`. "Driver" has nothing to do with what it returns, so I'm naming it `getPhoneDeviceId`. The version string written from `getPackageInfo(...).versionName` goes into `Util.EDTION_INFO`, which is a typo. I'm renaming the field to `EDITION_INFO` so it matches its neighbour `NEW_EDITION`. These are pure renames. I'm not adding deprecated aliases: the names live inside this app, and keeping both would only let the typos survive.

Because `EDITION_INFO` is a public static field, every use has to move together. That includes the update dialogs in `AbsRequestActivity`, the `UpdatePromptTest` setup and the `WelcomeActivityTest` assertion. The same goes for `filterSpecialHtml`, `loadImageFromDisk` and the `requestData` override chain. I'll leave the `"provice"` map key alone because callers probably read it by that string. A compile plus the existing tests should confirm that `EDITION_INFO` still holds "1.0.0" after the welcome request completes.